The emotion/input screen still imports BaseRecyclerAdapter and OnItemClickListener from com.zenreren.themetalk, but the shared adapter base and click listener now belong to the com.zenreren.cloudclassassitant package. The screen should use those shared types so the talk module builds against them.

This file pulls BaseRecyclerAdapter from com.zenreren.themetalk.adapter and OnItemClickListener from com.zenreren.themetalk.common. Everything else in the import block, including R, EmotionAdapterV4, EmotionGridViewAdapter, EmotionPagerAdapter, EmotionUtils, SpanStringUtils and DisplayKeyboardUtils, stays under themetalk. The talk adapters, such as CommentAdapter, CommentDetailAdapter and ReplyDetailAdapter, now extend com.zenreren.cloudclassassitant.adapter.BaseRecyclerAdapter, and CommentAdapter and CommentDetailAdapter use cloudclassassitant's OnItemClickListener. If this file keeps the old types, they will no longer match what those adapters expose. Its click callbacks and adapter references would stop lining up, and the build probably fails if the themetalk copies are being dropped.

The fix is to point only these two imports at the cloudclassassitant package and leave the emotion-specific imports alone. I am not touching the audio player or image loader here, since this file doesn't import them. The method signatures of the cloudclassassitant OnItemClickListener still need a look to confirm they match how this file overrides them. Compiling the module is the main check. A quick run of tapping an emotion item should confirm the listener still fires and the text is inserted.